ScrollScene no longer builds against the reworked Entity base. It still uses the old shared statics and methods, such as the screen and viewport statics, the old relayout hook and the old bounds reset. It needs to use the new shared objects so the effects scene lays out, flips, follows the camera and hides correctly again.

Entity now holds the round's shared objects as statics: gameScreen, player, actor, effects and the rest. Its camera hook is syncPosition(), which keeps the player at x 160. In mode 0 it stops scrolling once the player passes limits[0] minus 160. ScrollScene still reads Entity.viewport.bounds and Entity.screen, calls super.relayout() at the end of its own relayout, and calls resetBounds(0) before flipping. Scroller and Level2 are already moving to the new names (gameScreen, groundY, getBoundsWidth, isPaused, syncPosition), so ScrollScene should match them rather than keep the old names alive in Entity.

My plan is to take the starting bounds from Entity.gameScreen.scratch, still passing Entity.viewportLayer, and to end relayout with syncPosition(). onHide should read Entity.gameScreen. The flip entry point should mark slot 0 as animated instead of resetting it, then toggle flipped and relayout. Its name should match what callers now use, and I still need to check every call site. Because bounds aliases a shared array, relayout must not assume it keeps its value from an earlier call. A test should check two things. First, flipping twice gives the same rects as the first layout. Second, onHide hides the scene only in mode 0.